The adapters in the app bind text and click handlers through oddly named ViewHolder helpers, setText2 and setOnClickListener2, and message, bank, installment, cart, category and add-buy rows all depend on them. The "2" suffix tells a reader nothing and makes the adapters harder to follow. The rows should bind the same fields and handlers as before through the plain setText and setOnClickListener names, with no visible behaviour change.

Right now MessageAdapter.convert fills the date, title, detail and order-number text views with holder.setText2, and attaches the root-row click handler with holder.setOnClickListener2. The same suffixed calls appear in MessageContentAdapter, BankAdapter, InstallmentAdapter, AddBuyDig, HomeCategoryAdapter and CartAdapter. Nothing in these call sites explains why the "2" variants exist. The plan is to standardise every caller on the unsuffixed setText and setOnClickListener. I am not renaming the adapters or touching their logic, because the visibility handling and recycling behaviour they already have is correct. This only works if the unsuffixed ViewHolder methods take the same arguments (a view id plus a String, or plus a View.OnClickListener) and behave the same way. I still need to check ViewHolder to confirm that, or to adjust or retire the suffixed versions.

Since the rename runs across the whole codebase, I will search for every remaining setText2 and setOnClickListener2 call. Otherwise a stray caller breaks the build if the suffixed methods go away. The order-number text is still the order label, a dot, and the order id, and its visibility branches stay as they are. A test should check that a bound message row shows the create time, title and detail. It should also show the formatted order number only when order_id is non-blank, and tapping the root view should still trigger the click callback.